Two tests, QuestionResultsTest and MainFeedTest, each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener and then waits for the backend to go idle. In these tests the spinner animation that normally triggers the listener is never drawn. The step should live once in the shared Backend test helper, so tests do not repeat the reflection and the workaround is explained in one place.

Today MainFeedTest.pullToRefresh and the chat check in QuestionResultsTest each read SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener, call onRefresh, and then call Backend.idle(). Both tests need this because SwipeRefreshLayout only calls its listener when the spinner's animation ends, and that animation is not drawn in these tests. Backend already holds shared test helpers such as idle() and the row-text readers. So I put a static refresh(SwipeRefreshLayout) there that does the reflection and the idle in that order, and it declares ReflectiveOperationException. I move the comment explaining why onto it.

MainFeedTest still drives the touch gesture and checks isRefreshing() before calling the helper, so its doc comment gets shorter. Neither test needs java.lang.reflect.Field any more, and the Backend file takes that import plus SwipeRefreshLayout. I am not changing behaviour. The existing assertions, the 57-item count after the refresh in QuestionResultsTest and the pull-to-refresh checks, should pass unchanged. If the field were renamed, both tests would now fail in one place.